While the second player bowls in a match, the HUD shows the wrong things. It should name whoever currently leads, followed by " leads", and the meter should show just the stage name ("Position") rather than a number template. Otherwise players cannot tell who is ahead.

At present the string pack's addItem templates carry a "999" placeholder in entries that should be bare labels: "Best 999", "Frame 999", "Round 999", "Rack 999", "Lives 999", and the aiming prompts such as "Position 999" and "Power 999". Entry 206 reads " is up" and follows a name. In PackWriter I am changing the templates so that only 198, 200 and 201 hold a score placeholder. Entry 206 becomes " leads" and follows the leader's name, which probably comes from getWinner. The aiming prompts become plain stage names. I am also updating the comment so it describes what each index now means.

MatchTest needs to pin this down during the second player's turn. After firing once and waiting for the turn, the test should take the BowlingScene from the screen's first child. It should check two things. First, that aimer.text equals cells[0]'s name plus " leads", since the first player leads at that point. Second, that meter.text equals "Position". Then it plays to the end as before, so the existing final checks still hold.